After a one-to-one chat screen is closed, it still reacts to the screen turning off and changes the app's in-chat message notification state, as if the chat were still open. Once the chat is closed, screen on/off events should no longer affect that state.

In StartC2CChatActivity, ScreenListener registers an anonymous BroadcastReceiver for screen on, screen off and user present, and keeps no reference to it. So nothing can unregister it. onDestroy sets MessageNotificationUtils.notifySelf to false and clears the chat user ID. A later ACTION_SCREEN_OFF still reaches the old receiver, which probably sets notifySelf again for a chat that no longer exists. I will keep the receiver in a field, add an unregister method to ScreenListener, and call it in onDestroy before notifySelf is reset. Moving registration into onResume and onPause would be the wrong fix, because the chat must keep reacting while the screen is locked, which the existing "锁屏了" step exercises. Unregistering fails if the receiver was never registered, so it is worth checking that registration always happens during creation.

For the test, I will extend the existing ChatTest flow. After chat.destroy() and the "再见" message, it sends ACTION_SCREEN_OFF through the application, runs Host.idle(), and asserts that notifySelf stays false. That needs the assertFalse and MessageNotificationUtils imports.